The audio playlist screen's code is hard to follow because many local variables have names that say nothing about what they hold. Examples are item64, audioItem11, audioItem12, audioItem13, audioItem19, intent16, intent17 and areSame17, spread across the options menu, the item context actions and the share text. Anyone reading the download, cancel, delete, pause or stop paths has to trace each one back to learn what it means. I want these locals to have names that state their role, so the code reads clearly and can be maintained. Nothing the user sees should change.

Today the activity builds the options menu with a local called item64 for the share menu entry. It handles context actions in one large switch on the selected action. Its locals there are audioItem11 for download-and-play, audioItem12 for a plain download, audioItem13 for cancelling a download, and audioItem19 for deleting from the cache. It also uses intent16 and intent17 for the pause and stop service intents and areSame17 for the playlist comparison. The name item64 appears three times, for three unrelated things: the share MenuItem, the AudioItem whose track info is fetched in case 6, and the current playlist item used to build share text. The numeric suffixes carry no meaning for a reader.

The cause is plain. Every case in a Java switch shares one scope, so locals declared at case level must not collide. The numbers only keep them apart. I can meet that same need with role-based names: shareItem, infoItem, downloadAndPlayItem, downloadItem, cancelDownloadItem, deleteItem, pauseIntent, stopIntent, samePlaylist and currentItem. These are different from one another, and each says what the value is for. I prefer this to wrapping each case body in its own braces or pulling the cases out into methods. Either of those would also remove the clash, but it would reshape control flow in a method full of break and return true paths. A rename keeps the structure exactly as it is.

The edge cases are all about scope. downloadAndPlayItem is declared final at case level and sits next to intentId, currentPlaylist, title and playIntent. So I need to check that no other case already declares a local with the new name. I also need to check that any later use, including one inside an anonymous class that may capture it, is renamed along with it. The cacheIntent locals in the download, download-and-play and delete paths are all declared inside else blocks, so they already live in separate scopes. I leave them alone. currentItem in the share-text code and shareItem in the menu code need checking against field names, so that I don't shadow a member such as pendingItem. infoItem is assigned to pendingItem, and that assignment must still target the field.

Some odd spots remain. In the share menu code the null check on the share item is repeated inside itself, and it sets SHOW_AS_ACTION_ALWAYS twice. In case 6 the result of type.isLive() is discarded. Both look questionable and deserve a separate look. Changing them here would mix a behaviour question into a pure rename, so I keep this pass to names only.

The sibling activities and playlist managers have the same problem. They use item2, intent2 and intent3, e2, and str for file names. They get the same treatment: currentItem, broadcast, e and fileName. That keeps the naming consistent across the copies. In the playlist manager, both branches can use broadcast because each is declared inside its own if block.

There is no new behaviour, so the main check is that the project compiles with no shadowing or duplicate-variable errors. Beyond that, a test should confirm that the menu still shows the share action with its icon when showShareAction is set. It should also confirm that download, download-and-play, cancel and delete still pass the selected item's uri to the cache service, or, except for cancel, to the intent when no service is bound. Pause and stop should still start the service with the same actions, and the share text should still describe the current playlist item.